The consent error handler still relies on the app.checks.Checks helper. Other handlers now check nulls with Kotlin's standard Intrinsics and post results through the shared app.maps.Intrinsics LiveData helpers. ErrorHandler should follow the same convention so error posting behaves the same everywhere.

Today ErrorHandler is a bound FunctionReference over a MutableLiveData. Its invoke casts the value to Throwable, null-checks it with Checks.checkNotNullParameter and calls Checks.error to post the failure. Its constructor names Checks.class as the owner of the "error" reference. The sibling handlers (ValidateOtpErrorHandler, the success handlers, ChatViewModel) are being moved to kotlin.jvm.internal.Intrinsics for the parameter check and to app.maps.Intrinsics.postError/postSuccess for posting. Leaving this one on Checks would keep an inconsistent helper in use.

I use the standard Intrinsics import for checkNotNullParameter. I fully qualify app.maps.Intrinsics because the two class names clash. The owner class passed to super becomes app.maps.Intrinsics. I keep the name "error" and the JVM signature string as they are, matching the other handlers, even though the method actually called is postError. A test should pin down that a non-null Throwable ends up as an error state on the receiver LiveData, and that a null value is rejected by the parameter check.